Across the app, every call to findViewById is followed by an explicit cast to the view's type. The platform's findViewById is generic and returns the type it is assigned to, so these casts add nothing. The IDE and lint flag each one as redundant, and that noise hides warnings that matter. I want these casts gone from the task manager screen and the other activities, helpers and Robolectric tests that use the same pattern. Behaviour and appearance must stay exactly the same. The only result should be shorter, warning-free view lookups.

TaskmanagerActivity casts every view lookup today. In onCreate it casts tv_process, tv_memory, ll_apploading and lv_taskmanager. The item-click handler casts the CheckBox it pulls out of the row. Both getView branches cast the four ViewHolder fields. Since findViewById is declared with a generic return type, the compiler infers the target type from the field or local it is assigned to. The casts are therefore redundant, which is why they get flagged. The project probably builds against an SDK new enough for the generic signature, since the test code already relies on modern Robolectric APIs. I'll still confirm compileSdk before relying on inference everywhere.

I could suppress the redundant-cast inspection, or just leave the casts in place. Suppressing hides the warning in places where a cast might later matter. Leaving them keeps the noise. Dropping the casts is mechanical and keeps the same runtime check. The inferred generic call still emits a checkcast at the assignment, so a mismatched id would still throw ClassCastException there. I'll apply the same cleanup in MyToast, MainActivity, NoticeActivity and TaskManagerSetting, and in the matching tests, so the codebase stays consistent.

The edge cases are the casts that are not about findViewById, and lookups whose result is used before any assignment gives it a type. The (ActivityManager) cast on getSystemService must stay, because that method returns Object. The (TaskInfo) cast on the adapter item must stay too. The instanceof check in the click handler filters out the Integer header rows, and that logic is untouched. In the tests, an expression like ((TextView) row(0)).getText() needs its cast because row returns a plain View and no assignment supplies a target type. A chained call such as getChildTabViewAt(i).findViewById(...) assigned straight to a typed local is fine without one. I'll only remove casts where the result lands directly in a typed variable or field.

Nothing observable should change, so I don't need new tests. The existing Robolectric suites already pin the relevant behaviour. They check row names, the memory text, icon resource ids, the toast text and icon, tab titles and icons, and checkbox state and text in the settings screen. Those tests go through the very lookups I'm editing. They should still compile and pass unchanged apart from their own cast cleanup, and that is the check that the simplification is purely cosmetic.